Two local names in the player activity misdescribe what they hold, which makes the code harder to follow and invites mistakes later. In `loadAndPlay`, the variable holding the path to the `.pep` audio file is named `mpiPath`, suggesting a different file type. In the click handler that opens the playback settings dialog, which inflates `dialog_playset`, the dialog is named `unitdialog`, as if it were the unit picker. Please give both names that match what they refer to. Playback behaviour, file lookup order and dialog behaviour must stay exactly as they are.

In `loadAndPlay`, both branches (tab 0 and tab 1) build a path ending in `.pep` under `Constants.currentPath`. They check whether that file exists. If it does, they use it as `audioPath`; if not, they fall back to the matching `.mp3`. The local holding the `.pep` path is called `mpiPath`. Nothing in this method refers to an "mpi" file, so the name is misleading. I'll rename it `pepPath` in both branches. Each branch declares its own local inside its own block, so the two renames are independent, and the name clashes with nothing else in the method.

In the click handler, the case that calls `pausePlayback` and inflates `R.layout.dialog_playset` builds a `Dialog` named `unitdialog`. That dialog is passed to `PlayDialogConfirmListener` and `PlayDialogDismissListener`, then given its content view and shown. It is the playback settings dialog, not a unit selector, so I'll call it `settingsDialog`. The variable is final and local to this case, and the two named listener classes receive it as a constructor argument. Renaming it changes only the call sites inside this case. The listener classes keep whatever parameter names they already have.

This is purely a rename. The `.pep`-before-`.mp3` lookup and the dialog's style, contents and listeners stay the same. I still need to check that no other case in the same switch declares a `settingsDialog` local at the same scope, because Java switch cases without braces share a scope. No new test is strictly needed. The existing checks still apply: playback picks the `.pep` file when it is present and the `.mp3` otherwise, and the settings dialog opens and closes through OK and Cancel as before.